The image picker breaks in two ways. In single-select mode, tapping an image closes the screen and then crashes instead of returning the chosen image to the caller. Tapping the camera cell in the first grid position is treated like an ordinary image. The file also relies on unclearly named Glide, reactive and screen-size helpers, while the rest of the project is moving to the standard Glide and RxJava APIs and shared utilities. The goal is that single mode hands back exactly one image, the camera cell opens the picker, and the grid looks and loads as it does now.

Right now, onItemClick casts the adapter item to ImageItem straight away. In single mode it then calls finish() and executes `throw null`. So every single-mode selection ends in a NullPointerException, and the caller never learns which image was chosen. That path needs to stop crashing and report the tapped image. I'll call finish() and then ImageSelector.callback.onSelected with Collections.singletonList(image), then return. finish() only schedules the activity's teardown, so the callback still runs right after it. I still need to check that ImageSelector.callback is always set before the picker is opened, because a null callback would just move the crash.

The first grid position holds an empty item that stands for the camera cell. The current click handler never checks for it, so it casts that item like any other and falls into selection logic that doesn't apply. I'll check position 0 before the cast, call pickImageLauncher.launch(null) there, and return. That keeps the empty item out of selectedImages and out of the maxCount check. pickImageLauncher has to be registered in this activity before any click can happen. I'll confirm it is, and that passing null is the input its contract expects.

The rest is moving off helpers whose names don't say what they do. e_2 with f0 on a CombinedTransformation of k_2 and x_2 is a request-options object holding center-crop plus rounded corners. On the standard API that becomes RequestOptions.transform with a MultiTransformation of CenterCrop and RoundedCorners(ses). The chain c_2.t(...).q(...).a(...).T(...).g(...).v0(...) becomes Glide.with, load, apply, placeholder, error and into. The same placeholder and error mipmaps stay. Pipeline.of, runOn, deliverOn and ResultObserver become Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer. ScreenUtil becomes CommonUtils for dpToPx and getScreenWidth. disposables.c(d) becomes compositeDisposable.add(d), which the fragment code already uses, so the base classes probably expose it.

I'm choosing the standard libraries over repairing the local wrappers for consistency. Other screens are switching to Observer, Schedulers, AndroidSchedulers and CommonUtils in the same way. Keeping this file's own wrappers would leave a set of types that only it uses. Glide's public names also make it clear that the transform is crop-then-round, which matters because the order changes how the corners look.

Some things need a close look when switching. A plain Observer must implement onNext, onError and onComplete. The old ResultObserver may have supplied defaults, so I'll make sure the anonymous class defines all three. Per the existing comment, loading is hidden in onNext and onError and completion needs nothing. showLoading stays in onSubscribe, after the disposable is registered. The cell size, (screen width minus 40dp) / 3, and the 10dp corner radius keep the same arithmetic, just through CommonUtils. I need to confirm CommonUtils.dpToPx rounds the same way ScreenUtil did, or cells could shift by a pixel.

A test should cover three things. A single-mode tap on a real image calls the callback once with a one-element list and no exception. A tap on position 0 launches the picker and leaves selectedImages unchanged. Multi-mode toggling and the maxCount refusal behave as before. On the loading side, a test should check that queryImages runs off the main thread, that results arrive on it, and that the disposable lands in compositeDisposable so leaving the screen cancels the query.